The dept list API names its parameters in ways that no longer match what they mean. The varargs overload calls its list of ids `systemId`. The two-string filter overload uses `parentCode`/`key` in the data layer and `nodeCode`/`keyWord` in the repository interface, but the filter is really by city and district. Please make the names and docs consistent so callers aren't misled.

Today `DeptDataRepository.deptList(Long... systemId)` passes the same varargs to `DeptStoreFactory.create` and then to the chosen store. The name reads like a single system id, but null or empty means all systems and several values mean a partial fetch. The two-string overload always uses the disk store because `CloudDeptDataStore` throws for it. Its arguments are named `parentCode` and `key` here, while the `DeptRepository` interface documents them as a department code and a search keyword. The filter actually means city and district. This is a rename only, so I won't touch behaviour, overload shapes or the disk/cloud choice.

The rename has to be made everywhere at once. That covers the `DeptRepository` interface and its javadoc, `DeptDataStore`, the disk and cloud stores, `cacheDeptList`, and the factory's `create`. Otherwise readers see mixed vocabulary. `DeptCache.getList`'s two-string parameters probably want the same treatment and still need a look. Java matches overloads by type, not by parameter name, so callers compile unchanged. A quick test should confirm that the city/district query still reaches the disk store and that empty ids still evict the cache after a cloud fetch.